The bottom-sheet hint lists are built with different adapter classes across screens: HintAdapter in some places and HintLocalDataAdapter with setItems in others. Hint popups should all use one shared hint-list adapter, so they behave the same and can be maintained in one place.

In StHomepageFragmentSA, hintAdapter is a lazily created HintAdapter that is handed to a BottomListDialog through setAdapter. Other screens do the same job in their own way. The strategy create/edit activity builds several hint adapters with HintAdapter().apply { setList(...) }. The agent-link fragment uses HintLocalDataAdapter with setItems. Consolidating on HintListAdapter, which exposes setList, removes the duplication.

For this fragment the work is small: swap the import and the lazy initializer. The adapter is still passed to BottomListDialog.Builder the same way. I still need to check how hintAdapter gets populated elsewhere in the fragment, and confirm that HintListAdapter exposes whatever methods those calls use. If it doesn't, the fragment won't compile. A quick check should confirm the homepage hint dialog still opens and shows its entries.